The voice command handler no longer fits the response type, which now uses the fields status, originalRequest and displayId instead of code, extra and data. Forwarded responses must keep their status, message, original request and display, and recommend results must still report -202.

In onResponse, the handler builds a second IQYSResponse. It copies extra, code, message and data from the incoming response. It then replaces the message with one derived from the request payload. If code is 200 and the payload JSON has is_recommend set to true, it sets the copy's code to -202. The response type has probably been reshaped along with the display-aware work in the car services. In the new shape the result code is status, and the fields that rode along are originalRequest and displayId. The handler has to follow that shape, or the copy drops those values.

I rename the fields where they are used instead of keeping any old alias. A response that holds two names for one value would let them drift apart. The logic stays the same. Only a status of exactly 200 can be remapped. An absent is_recommend counts as false. The message is still overwritten from the payload. Other callers of the old names probably need the same update. A test should check four things: a 200 response with is_recommend true comes back as -202; false or a missing flag leaves it at 200; a non-200 status passes through unchanged; and originalRequest and displayId are copied across.